The offline test suite covers downloading chapters into .ngs files and listing, opening, deleting and re-downloading them from the offline collection. Nothing checks that the reader can show a downloaded chapter from its file once the server is gone. Offline reading is the whole point of downloads, so that path needs a regression test.

The existing tests in this class use download() to fetch a chapter into its .ngs file, and they exercise the collection grid, including the corrupted and unauthorized-premium dialogs. None of them starts StoryActivity on a downloaded story. I want a test that downloads chapter 102 and records its trimmed content. It then stops the server so no network fallback can answer, and blanks the story's content so the reader cannot just echo what was passed in the "storyline_data" extra. Only after that does it open the reader. If the reader still shows the same content, the content must have come from the file.

I only call create() and do not resume, because making the pages visible brings up the share menu. That needs a package monitor Robolectric lacks, and I say so in a comment. I wait on reader.hybridMode && reader.isLoaded() rather than on the pager, then compare getStory().getContent() with the saved text. The class Javadoc should now read J15-J18.